The page editor's tests never check that an icon chosen in one dialog stays out of the next one. If a page's indicator icon, a gallery pick for a menu item, or a drawer item's icon lingers after its dialog is cancelled or saved, a new page or item could silently get someone else's icon. Users expect a fresh add dialog to start with no icon, and to be asked for one when it is required. This behaviour needs regression coverage so that stale icons cannot creep back in.

The existing scenarios add pages, menu entries and drawer items, each with or without an icon, and check what ends up stored. They always pick a fresh icon, or none, right after a clean start. Nothing opens a dialog, picks or shows an icon, cancels, and then opens a different dialog. A leftover selection probably lives in some editor state that outlives the dialog, and the current tests would not notice if it leaked.

I am putting one probe in each of the three flows, at a point where the leak would matter. For pages, I open the edit dialog of "Two", which shows two.png, and dismiss it. Then I add a browse page "Three" with about:blank and confirm without picking anything. I expect the indicator_icon_not_selected toast, and I reset ShadowToast first so an older toast cannot satisfy the check. For menus, I open the add dialog, pick "unused.png" from the gallery through icon_parent, and dismiss. The following addMenu("About", null) should then still end up with no icon, assuming that helper checks the absence. For the drawer, right after Mail's item has been given an icon, I start a "New before" on Settings, type "Help" and confirm without an icon. That should give the not_select_icon toast, and then itemDialog carries on in the same dialog and picks help.png.

I am only changing tests. If any of these probes fails, the clearing belongs in the editor code, and that still needs a look. The assertions compare against the string resources rather than literal text, so wording changes won't break them.